The graph header's fields go by different names depending on which reader uses them ("rows" in one place, "numNodes" in another, "dataOffset" for the node table). The header should describe node and edge counts and offsets under one consistent set of names, so every reader of an offline graph pack agrees on what each value means.

Right now the RejoinGraphContext constructor pulls numNodes, numEdges, nodesOffset and edgesOffset off the GraphHeader and narrows each to int once. Elsewhere, GridLoader reads the same node count as header.rows and the node table start as header.dataOffset. That is the problem: one layout with two vocabularies. I am settling the header on nodeCount, edgeCount, nodeOffset and edgeOffset, matching how the pack layout describes node and edge records. Keeping the old names as aliases would only keep the confusion alive.

This constructor keeps its local variable names and the single narrowing cast. The existing comment about 2^31 still applies, since a count or offset from 2^31 up to 2^32 − 1 wraps negative after the cast. Only the field reads change, so its behaviour stays the same. Every other reader of GraphHeader has to move to the new names as well. GridLoader is one of them; the rest still need a look. A test should load a small pack and check that the context's node and edge counts and offsets equal the values in its header.